On the My Course screen, when a refresh returns no courses, the blank placeholder appears, but the rows loaded earlier stay in the list. Users see outdated courses next to the empty state. An empty result should clear the list.

In the success callback, the code reads myChapterBean.getCourse() into courses. If that is null or empty, it only makes layoutBlank visible. rvMyChapterAdapter.upData is called only in the non-empty branch. The existing comment even says the adapter keeps its earlier rows in this case. So after a refresh that empties the list, for example when the last course is gone or the user logs in again, the RecyclerView still shows the old data under or beside the blank layout.

The fix is to call upData with an empty list in the empty branch as well. I pass a fresh ArrayList rather than the courses field, because courses may be null and I don't know that upData tolerates null. I need to check that ArrayList is imported. I'll also update the comment. A test should pin down that going from a non-empty response to an empty one leaves the adapter with zero items and the blank layout visible.